In TalnolorDialogFragment's onPause, the local that holds the tooltip manager is called tooltipBuilder1. The name does not say what the object is and makes the pause cleanup harder to read. It should be renamed to describe its type, and behaviour must stay exactly the same.

Today onPause calls getTooltipBuilder() and stores the result in a TooltipManager local named tooltipBuilder1. If that local is non-null and has a currentView, onPause calls removeCurrentView() and clears pendingTooltips, so no tooltip carries over onto the next screen. After that it disables backCallback. The "1" suffix means nothing and "builder" is the wrong word for a manager, so I'll rename the local to tooltipManager. It is the same kind of naming cleanup being done in other listeners and mappers.

I'm leaving getTooltipBuilder() alone. It is probably called from other places, and renaming it would widen a readability fix into an API change. The null check, the currentView check, the order of the two cleanup calls, and the backCallback line all stay as they are. Because the behaviour does not change, no new test is needed. An existing or simple pause test should still show the current tooltip removed and the queue emptied.